When the My Visit briefings are refreshed and the briefing the user had selected is no longer among them (for example, a draft briefing is removed), reopening My Visit does not recover. It should fall back to the first briefing, showing its title and session list. It should also show the mode (draft PDF or agenda) that matches the briefing actually shown, not the mode left over from an earlier selection.

In onActivityCreated, a non-null MyVisitUtils.mCurrFooter leads me to look its tag up in mBriefsMap and assign the result to mActiveBrief without checking it. The tags are rebuilt per position in onCreateView, so the lookup works as long as that position still exists. If the refreshed data has fewer briefings, the lookup returns null, and the code then reads brief.getAttachment() or fills the header from a null briefing. There is a second problem: the draft/agenda branch reads the static MyVisitUtils.isDraft from the earlier selection, so even a valid lookup can show the wrong mode if a different briefing now occupies that position.

My fix is to compute brief as null when there is no footer and otherwise take the map result, then branch only on brief != null. A null brief drops into the existing first-briefing path. In the non-null case I set MyVisitUtils.isDraft from brief.isDraft before branching. A test should select the draft, strip the draft briefings from the consolidated data, reopen My Visit, and check that the title is the first briefing's and that listViewSessions is visible.